The scratch-card submission in ScratchCardActivityMain posts to an endpoint address hardcoded inline. Changing servers or environments means editing this activity directly, and the address can drift from the app's other endpoints. The endpoint should come from the app's shared configuration instead.

Right now ScratchCardActivityMain builds a Volley StringRequest with Request.Method.POST and passes the full scratch-card PHP endpoint as a string literal. The request goes through JustEngageApplication.requestQueue(this), and its listeners handle the result. The problem is only where the address lives. Tucked inside the activity, it is easy to miss when the backend host changes, and it can't be checked against the other URLs the app uses.

The imagefeed package already has a Constants class, which is probably where other endpoints are kept. I'd rather add a SCRATCH_CARD_URL entry there than make a new config file or put it in string resources. That way this URL sits next to its peers, and the only edit in this file is the import and the constructor argument. The request method, the queue and the listeners stay as they are. I still need to check that Constants is reachable from this package and that the new entry holds exactly the same address as the current literal, so the behaviour doesn't change. A simple test is to assert that the constant equals the expected scratch-card endpoint and that the POST still reaches it.